The Explore deep link parser declares its action type as nullable, although the parsing functions already use null to mean "nothing parsed". The parser's generic type should be a non-null Explore deep link action. The location action's arguments should also use the shorter origin and destination names the rest of the code now expects.

Right now ExploreDeepLinkParserPlugin implements RecognizableDeepLinkParser with ExploreDeepLinkAction? as its type argument. That makes the nullability part of the action type itself, on top of the withContext block, which already returns null when nothing matches. Callers probably end up handling a nullable action and also a nullable result. Making the type argument plain ExploreDeepLinkAction keeps "no action" expressed only by the null return. Whether the interface's parse method is declared to return a nullable T still needs a look, so that the existing return@withContext null still compiles.

The location branch builds ExploreActionLocation with originAirportCode and destinationAirportCode. The named arguments become origin and destination, which means the data class fields are renamed elsewhere. Every other use of those fields needs updating too. The rule that a null origin or destination drops the whole segment stays the same. A test should cover two cases: a path with both codes produces an ExploreActionLocation with matching origin and destination, and a path with one part missing produces null.